In the chat menu's handling of message type 51, the integer at position 1 of the decoded payload sits in a local with an unclear name, `ridf`. Readers cannot tell what the check before the "waiting for players" notice means. Give it a name that says what it represents, with no change in behaviour.

Case 51 reads an integer from element 1 of `decoded`, then a record Vector with the room id, label and other fields. When `roomMode` is 1 it builds a `GameRoomItem` and adds it to `items`. If that integer is 0, it appends a `ChatLine` with code -2 to the room's messages. That line tells the user they joined the game table, the game starts automatically once someone else joins, and they can play alone while waiting. So a 0 here most likely means nobody else is at the table yet. I'll call the value `occupied`: `occupied == 0` then reads as "no one else is here", which matches the message text.

This is only a rename of a local variable. The `ridf == 0` comparison is the only use of it that I know of, but I should still search case 51 for any other reference before I finish. Types, parsing order and the condition stay exactly as they are. No test is needed beyond confirming the file compiles and the join notice still appears when the value is 0.